The share-record adapter loads its up-to-three thumbnails through a project-local GlideRequestManager wrapper instead of the Glide library itself. Several other screens do the same, and some use wrappers with unclear names. This spread of wrappers makes image loading harder to read and maintain, and makes it harder to upgrade or reason about the image library. The adapter should load its thumbnails directly through Glide, with the same sizing, cropping and animation behaviour. Recycled rows must still show no stale images.

Right now AllShareRecordAdapter splits record.imgs on commas, using an empty array when the string is empty. For each of the three slots it either loads the resized, resolved URL through GlideRequestManager.with(mContext) with centerCrop, crossFade and dontAnimate and makes the view visible, or it hides the view. The wrapper is probably a thin pass-through to Glide, since the same builder chain is called on it. Keeping it only hides which library is in use. The same pattern is being replaced across sibling adapters and views, so this file should match them.

The simplest approach is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext) with the chain left exactly as it is. I don't want to change the URL building, the resize dimensions or the load options. If I "cleaned up" the crossFade/dontAnimate pair or folded the three slots into a loop, I would be mixing behaviour changes into a dependency cleanup. The visible/gone branches must stay as they are, because they keep a recycled row from showing an image left over from a longer record.

I still need to check that mContext is a type Glide.with accepts. It should work if the wrapper only forwarded to Glide. I also need to confirm that crossFade and dontAnimate exist on the Glide version the project depends on, and that the wrapper class can be dropped once no caller uses it. A test should check that records with zero to three images, including an empty imgs string, leave exactly the matching slots visible and the rest gone when a row is reused.